The standard cost query report has no way to list the accounting periods a user can pick for a cost type. Users should see non-adjusting periods that have already begun, newest first. The list should be limited to the cost type's period type when one is given, and show periods of every type otherwise. Without it, period-based cost types cannot be queried by period.

CostUpdateHelper can already return a single current period id. It filters bd_period on non-adjusting periods whose begin date is on or before now and whose end date is on or after now. It also has getRptPeriodQFilter(costTypeId), which limits periods to the cost type's period type. The new report work, including the standard MAC query report with its yearly periods 501 to 504 for cost type 12, needs the whole list of selectable periods, not just the current one. I'll add getPeriodIds(costTypeId) next to the existing helper. It keeps the isadjustperiod = false and begindate <= TimeServiceHelper.now() conditions but drops the enddate bound, so past periods are included. It orders by begindate desc so the latest comes first.

When costTypeId is null I skip the period-type filter and return periods of any type, rather than returning nothing. I need ArrayList for collecting the ids. Tests should pin down three things. Future periods and adjusting periods are excluded. The order is latest first. A null cost type widens the result to all period types.